The signals API tests leave two rejection paths unchecked. One is creating a signal whose query uses a field that signals do not support, such as `text:`. The other is updating a signal id that does not exist. Both should return HTTP 400, and the first should say "Invalid signal query". This behaviour needs to be pinned so clients keep getting clear errors.

The SignalsTest class already checks that a delete refused by the wrong user returns 400 and that the signal can still be fetched afterwards. Nothing covers a bad query on create or an update aimed at an unknown id. The server probably validates signal queries against a set of allowed fields, for example `hashtag:` is fine while `text:` is not. That still needs a look at the handler, so the tests assert only what the contract should be: status 400, and a JSON `message` that starts with "Invalid signal query". A prefix check is better than exact text because the message may go on to name the offending field.

For the unknown-id update I send a valid `hashtag:` query. That way the 400 can only come from the missing signal, not from validation. A matching 400 case for semantic message search with no text is being added alongside, to the same pattern.